When a picked image's path is looked up from the content resolver in the AI enhance screen, the cursor stays open if reading the row fails, for example when the row is empty or the column is missing. It should always be closed, so the screen no longer leaks it.

Right now, after querying the content resolver for "_data", the code calls moveToFirst, reads the string via getColumnIndex, and only then closes the cursor. If moveToFirst finds no row, getString throws. The same happens if getColumnIndex returns -1. Either way the close call is skipped and the cursor leaks. The surrounding handling of that exception probably still needs a look, but the leak is real regardless.

I want the read inside a try with the close in a finally, declaring the string outside so the later file-size check on it stays exactly as it is. I'm not using try-with-resources. A plain finally keeps the change small and leaves the existing null check on the cursor untouched. Behaviour on failure is otherwise unchanged, because the exception still propagates. A test should query a URI that returns an empty cursor and assert that the cursor ends up closed, while a normal pick still yields the path.